The card binding and its sibling view bindings look up child views through a separate `ResourceIds` holder rather than the app's generated resource IDs. The lookups should use the real layout IDs, so that they always match what the layouts declare and don't drift out of sync.

Right now `ThreeTextCardBinding.bind` sets `id` from `ResourceIds.cardPrimaryText`, `cardSecondaryText` and `cardTertiaryText` before each `findChildView` call. If any child is missing it breaks out of the `missingId` block, and that id probably feeds the missing-view error later. Those constants are one step removed from the layout XML. I'd rather read `R.id.card_primary_text`, `R.id.card_secondary_text` and `R.id.card_tertiary_text` from `com.ixverel.beautyplastic.R` directly, so the compiler checks that each id exists. Keeping a hand-maintained copy of the IDs is exactly what lets them drift.

The control flow stays as it is: same order, same casts to `AppCompatTextView`, same break on null. Only the source of each id changes. The same swap has to happen in the other bindings that use `ResourceIds`, such as `CallOutBinding`, `RecyclerBinding` and `ImageItemBinding`. It still needs a check whether anything else depends on `ResourceIds`. A test should inflate the card layout, bind it, and check that all three text views resolve. It should also check that a layout missing one child reports that child's id.